The parameter null checks in these callbacks go through a project-local helper instead of the standard Kotlin runtime intrinsics. This file uses `app.kernel.Intrinsics.checkParameter`. Other files use either the same helper or an unclear call, `K1.j_2.e`. The same check therefore appears under several names, which makes the code harder to read and to compare with what the Kotlin compiler normally emits. Every null check of a parameter or expression value should use the standard `kotlin.jvm.internal.Intrinsics` methods under their usual names. The behaviour and the names passed in the messages must stay the same.

Today `ActionDispatcher` imports `app.kernel.Intrinsics` and, in several dispatch branches, casts `item` to the expected type and calls `Intrinsics.checkParameter(value, "p0")` before reading `this.receiver` as a `TrackerViewModel` and launching a coroutine. This happens in the branches for kinds 1, 2 and 3 (`GameDef`), 6 (`CatalogEntry`), 7 (`List`) and 8 (`Map`). The comment on kind 7 says kinds 7 and 8 reject only null, so an empty list or map is still launched. The check is a plain null guard tied to a parameter name.

The trouble is the inconsistency across the codebase, not a fault in this file. The same guard is spelled `checkParameter` on the local helper in some places, `K1.j_2.e` in others, and `checkExpression` for return values. The standard runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names a Kotlin reader recognises. I would rather point every call site at the real runtime class than keep a wrapper or rename the wrapper. A wrapper leaves a second name for the same thing and makes readers check that it behaves the same. I still need to look at whether `app.kernel.Intrinsics` adds anything beyond the null check before I drop it.

In this file the change is mechanical. I swap the import and rename each `checkParameter` call to `checkNotNullParameter`, keeping the same argument and the literal `"p0"` in every branch, including the ones whose locals are named `p0_player`, `p0_delete` and `items`. The message text must not change, because whatever reports the failure would then show a different name. The branches that have no check, and the coroutine launches, stay as they are. Elsewhere the same sweep covers `ScoreMapper`, `UriCallback` and `ListContent`. `UriCallback` uses `checkNotNullExpressionValue` for the `singletonMap(...)` result. Files that call `K1.j_2.e` need the import added, since they had none.

On edge cases, the standard method is expected to throw on null, and the callers should not see a different kind of failure than before. I should confirm that the old helper threw on null in the same way and did nothing otherwise. Empty collections must still pass for kinds 7 and 8, as the comment says, and `checkNotNullParameter` only looks at nullness. After the sweep I will search for any remaining `app.kernel.Intrinsics` imports or `K1.j_2.e` calls among the files not shown, and then decide whether the helper can be deleted.

A test should invoke each kind with a null `item` and assert that an exception names `"p0"` and that no coroutine is launched. It should pass an empty list for kind 7 and an empty map for kind 8 and assert that the insert or sync call is still launched. It should also run a normal `GameDef` through kinds 1 to 3 to confirm the dispatch returns `Unit.INSTANCE` unchanged.